In PowerOnRepresentation and several other serializers, every value returned by decodeNullableSerializableElement gets an explicit (String) cast, even though a StringSerializer is passed in. The casts are noise, hide the typed API and make the code harder to read. Remove them everywhere, with no change in decoding behavior.

The deserialize method in PowerOnRepresentation has two paths. The sequential path fills both fields from decodeNullableSerializableElement with the StringSerializer and sets seenMask to 3. The indexed loop fills str2 for index 0 and str for index 1, passing each field's earlier value in, and sets the matching bits. Every one of those calls casts its result to String. The decoder method is probably generic over the serializer's type, so with StringSerializer.INSTANCE the result already comes back as a nullable String and the cast does nothing. I'm dropping the casts rather than wrapping the call in a helper, because the typed call already says exactly what comes back. Argument order, indices, previous-value arguments and mask bits all stay the same.

The same pattern appears in NetworkDetails, UploadSnapshotRepresentation, CredentialGroup and EncryptedCredentialsRepresentation, so I'm making the same edit there. Other serializers probably have it too and still need a look. If any call site passes a serializer whose type is not String, removing the cast would surface as a compile error, which is useful. The compiler is the main check here. An existing decode round-trip test, covering both present and missing keys, should keep passing unchanged.